The landing loop in the VOD UI test only waits for a landing's clickable tiles on arrival. After entering a show and going back, it moves on once the show page is gone, even though the landing may not be fully restored. That makes the next tab switch or click flaky. The test should confirm the landing has reloaded after each return.

For each landing, the loop sets `tab` and waits until the count of nodes with a click action equals `landing.tiles.size + 3`: the featured poster, the tiles and the two side cards. It then clicks the entry tile, waits for "Favoritos" and the shows, checks the kids/anime genre exclusion, calls `back()`, and waits only for "Favoritos" to disappear. Losing the show screen does not prove the landing's clickable nodes are back, so the next iteration (or the end of the test) can act on a half-restored tree.

I'll capture the existing `until` check in a local lambda, `loaded`, and call it both before the click and after `waitGone("Favoritos")`. That keeps the expected count and label in one place per landing instead of copying the condition. The post-back check should pin down that the same `tiles.size + 3` clickable nodes reappear for that landing type.